The Starline screens parse several server responses, and the local variables holding the intermediate JSON pieces have names that say nothing about their contents. Examples are a misspelled "mianobject" for the rates text, "x" for the key iterator, "object1"/"jsonobject2"/"object3" for the user and app-setting records, and "second" for each game entry. Anyone reading or changing the parsing has to trace each value back to see what it holds. The names should say what each piece is: the rates text, the user record, the app settings, a game. Behaviour must stay exactly as it is now.

The parsing in this activity works in layers. It reads the response body, builds a JSONObject, then pulls nested pieces out with get(...).toString() and re-parses each into another JSONObject. Each layer gets a throwaway name. In the two rate-list handlers, "rates" is stored in mianobject, then parsed into ratesjson, and walked with an Iterator called x. In the user-detail handler, the "0" entry becomes object1 and then jsonobject2. The "appsetting" entry becomes jsonobject3 and then jsonsetting, and its own "0" entry becomes object3 and then appjson. The demo check reads user_demo from jsonobject2, a name that gives no hint that it is the user record. In the game-list loop each array element is called second.

Nothing is broken at runtime. The problem is readability: the names hide which object is which. That matters here because the comments around this code describe exact behaviour. They say a missing key ends in JSONException and the "Catch" path, the list is cleared before refilling, and a demo user is handed to DemoDashboard. A reader checking those claims has to map jsonobject2 to "user" by hand every time.

I am only going to rename locals, in place. I considered restructuring, for example using getJSONObject instead of the toString-then-reparse pattern, or merging the two nearly identical rates loops. Either would change behaviour in small ways, such as how a non-object value or a missing key fails, and the comments document the current failure paths. So the structure, call order and exception behaviour stay exactly as they are. The new names are ratesText and keys for the rates handling; userText, userjson, appsettingText and settingText for the user/settings parse; and gamejson for each game element. I keep ratesjson, jsonsetting, appjson and key unchanged because they already read well. The "Text" suffix marks the string stage and "json" marks the parsed object, so the two stages stay distinct.

The edge cases are all about not changing semantics by accident. The two rates handlers must keep their differences. The first clears galigameratelist before iterating, and the second does not clear anything in the lines I am touching. Both must keep the same key iteration order. The demo check must still read user_demo from the user record and keep the !isFinishing guard. The appsetting entry must still be parsed before that check, so a missing key still throws before any redirect. In the game loop, every field still goes through "" + get(...), which turns numbers into text and JSON null into "null". I also check that no new name shadows an outer variable. In particular keys must not collide with anything in the enclosing lambda, and gamejson must not collide with mainjsonArray or the surrounding json objects.

The sibling Starline screens use the same vague naming: get for the bid points, json1/json2/json3, a shadowing json in the win history, and msg for the status. It makes sense to rename those in the same pass so the screens read alike. Each is a pure local rename with no signature changes, so no callers need updating.

For testing, the point to pin down is that behaviour is identical. Feeding the same canned responses through each handler should produce the same result: the same rate list in the same order, the same StarlineModel fields including "null" for null values, the same DemoDashboard redirect when user_demo is "1", and the same fall into the catch path when "0" or "appsetting" is missing. A clean compile plus those response-driven checks is probably enough, since no logic moves.